Switching an order to delivery with the take/eat-type button does not fetch the delivery fee, although choosing delivery from the order-type menu does. Both ways of picking delivery should request the fee the same way, so delivery totals come out right.

In TDActivity, when the take button flips to "D", sEatType becomes "4". If bDelivery is set, the code builds the ACTION_DELIVERY request by string concatenation and passes it to appUtil.encodeMessage. It never starts a thread on appUtil.sendRunnable, so the message is probably encoded but never sent. The neighbouring method that sends str1 does start that thread, and OrderTypeSelectListener builds the same request with a JSONObject and does start the thread. So the two entry points have drifted apart, and only the menu path works.

Rather than add the missing thread start to the button path and keep two copies, I'll put the guarded request in one package-visible method on the activity. The button handler and OrderTypeSelectListener will both call it, and the listener can drop its ActionCodes and org.json imports. The bDelivery guard stays inside the method, so callers don't check it. Whatever clears bDelivery on the reply still needs a look. A test should check that choosing delivery by either path sends exactly one ACTION_DELIVERY message when bDelivery is true and none when it is false.